When I post a comment on a post's detail screen and the server refuses it, for example because the comment contains a sensitive word, nothing tells me why. My typed text disappears and no message appears, so it looks as if the comment vanished. The screen should show the server's own refusal message so the user understands what happened and can rephrase.

In KnowDetailActivity, the comment-add callback's onAddFail only clears orderReplyBean, the reply target. By the time it runs, the typed text is already gone from the input. The callback receives the server's msg and errorCode, but it ignores both, so the user gets no feedback at all. The server already explains the refusal, so the simplest fix is to pass that msg through ToastUtil.show with the activity as context, just before the reply target is cleared. I am not going to invent local wording keyed on errorCode, because the server's text is more specific. I am also leaving the input handling alone. Putting the typed text back would be a separate decision about when the field gets cleared, and that needs its own look.

I also need to update the comment in onAddFail so it no longer says that no message is shown. The test should log in and answer MOMENTDETAIL_NEW with a post. It should make ADD_MOMENT_REPLY fail with code -1 and a message like "评论含有敏感词". Then it should type into commitEdt, click sendButton, settle the backend, and check that ShadowToast's latest toast text is exactly that server message. This pins down that the refusal reason reaches the user word for word.